The click dispatcher for the change-password, seat-selection, passenger-count and personal-information screens still reaches into those screens, their view models, the session store and the layout bindings through older member names. Those classes now offer clearer, preferred names for the same things, and the binding fields have been renamed to match what they hold. The dispatcher should use the current names so the code reads consistently and keeps compiling as the old names go away. Every click has to behave exactly as it does today: the same requests, payloads, validation and ordering.

Today the dispatcher gates the change-password branch on `isInputValid`, reads the session through `model.preference`, encrypts both passwords with `ApiUtils.encryptWithPublicKey`, takes the phone from `getSessionData()`, and sends the body with `requestWithBody`. That call always issues a PATCH. The seat dialog's negative branch invokes `dataProvider` and then dismisses. The passenger branch calls `adjustPassengerCount(-1, "CHD")`. The personal-information branch reads phone codes, province, district, postal code and the two ID fields through binding names that do not say what the views are, such as `documentNumberEdit`, `titleEdit` and `spinnerDocumentType1`.

The need is naming, not behaviour. Each owning class now exposes a clearer name that forwards to the old one. `ChangePasswordFragment.isLoggedIn` returns `isInputValid`. `SessionPreferences.currentAccount()` returns `getSessionData()`. `PassengerViewModel.changePassengerCount` delegates to `adjustPassengerCount`. `SeatSelectionDialog.onNegativeButtonClickListener` returns `dataProvider`. `BaseVolleyViewModel.sendRequest` passes its method straight to `executeRequest`. Because every new name forwards to the old one, switching the call sites changes nothing at runtime. The name `isLoggedIn` is unclear for what is really an input-validity check, but its value is the same, so the gate behaves as before.

The one call that is not a plain rename is the request. `requestWithBody` hard-codes PATCH. The replacement, `sendRequest(7, url, body, null, callback)`, takes the method as an argument. I need to confirm that 7 equals Volley's `Request.Method.PATCH` so the verb stays the same. I would prefer to pass the named constant rather than the bare 7, but what matters is that the value matches. The null token argument and the callback are unchanged.

Some renames live in files I still need to check. `model.sessionManager` has to return the same preferences object as `preference`, and `ApiUtils.encrypt` has to do the same thing as `encryptWithPublicKey` with the same key string. On the binding side, the views that used to be called `stateEdit`, `documentNumberEdit` and `titleEdit` now appear as `spinnerCellPhoneCode`, `spinnerHomePhoneCode` and `spinnerBusinessPhoneCode`. `spinnerState`/`spinnerTown` become `spinnerProvince`/`spinnerDistrict`, `editZipCode` becomes `editPostalCode`, and `editPassport` with `spinnerDocumentType2` becomes `editIdSecond` with `secondIdTypeSpinner`. The view model's `selectedCountry` and `selectedCellCode` become `country` and `cellPhoneCode`. The layout and view model have to declare these under the new ids with the same view types, or the code won't compile. I also need to make sure each new id points at the view the old one did, because a mix-up would quietly swap the home and business codes.

The edge cases stay as they are. The `as String` cast on the phone still throws before any request when the account has no phone. The ID/passport selection still lets the first field win and sends only the first when both fields carry the same type. The home/business swap still follows `isHomePhoneSelected`. The negative callback still runs before `dismiss()`, and the child count still drops by exactly one per click.

Tests should pin down the following. The change-password click sends a PATCH to the change-pass URL, with both encrypted passwords and the phone in the body, and only when the input is valid. The seat dialog runs the optional callback before dismissing. One CHD click lowers the child count by one. The personal-information submit builds `MemberContactInfoParam` with the same province, district, postal code and phone-code ordering as before, for both states of the home-phone selection.